The request helper in our view models takes several differently named flags for showing a loading indicator, such as isShowLoading, isShowWaitDialog, isShowDialog and showList. Callers cannot tell which one to use. We want a single, consistently named loading option used the same way across every view model.

In PaymentSettlementViewModel, three calls to the shared request helper each ask for a loading indicator. The first passes isShowLoading = true, and loadPayEnv and checkPayStatus pass isShowWaitDialog = true. Other view models use isShowDialog or showList for what looks like the same intent. The base request signature is probably being consolidated into one parameter, isShowLoadingProgress, with isShowLoadingView kept for the full-page loading state. Once the base changes, every named argument that uses an old name stops compiling. So each call site has to move to the new name, and this file is one of those.

I rename each argument and keep its value. Every call here already passes true, so the behaviour should stay a progress indicator. I still need to check that the old wait-dialog flag and the new progress flag render the same UI in the base class. A compile of all modules should catch any caller I missed. A test should confirm that loadPayEnv and checkPayStatus still show and then dismiss the loading indicator around the request.